The Java helper classes that work alongside the diagnosis integration fragment cannot reach its state or steps. Most of its flags and data, such as the QC and offline modes, language, UI data, data key, OTP, retry count, restore sessions and quote progress, are private. So are the methods that fetch the split session, submit analytics and part performance, start diagnosis and run the lock checks. Java collaborators need to read and write these fields directly and call these steps on the fragment, as they already do on the sibling fragments. Kotlin callers should see no change in behaviour.

Today `DiagnoIntegrationFragment` keeps nearly all of its state in private Kotlin properties. Among them are `qcMode`, `useOfflineData`, `lang`, `uiDataJson`, `dataKey`, `otp`, `testResultSummery`, `retryCount`, `restoreSessions`, `quoteGenerating` and `quoteGenerated`. Its working steps are private functions: `fetchSplitSession`, `submitAnalytics`, `submitPartPerformance`, `startDiagnosis`, `checkSourceLock` and `checkLocks`. A few properties are already public (`exchangeSetup`, `quoteId`, `pddId`), but Java sees them only as getter and setter pairs. A Java class holding a reference to the fragment can do none of what it needs. It cannot touch private members at all, and for the public ones it has to go through accessors instead of plain field access.

The need comes from Java collaborators, probably small callback or forwarder classes, that act on the fragment's fields by name. The pattern is already in use elsewhere. `FragmentStateAction` writes `this.fragment.pendingFlag = false` directly. The sibling fragments, `AutomaticGroupFragment`, `GroupFragment` and the `TestItemHolder` constructor properties, are getting `@JvmField` for the same reason. So this fragment should follow the same convention and not invent another.

I could add Kotlin getters and setters or a small accessor facade, but then Java would call methods where the rest of the code base reads fields. I could also drop `private` and keep the properties as ordinary properties, but Java would still see `getQcMode()` and `setQcMode()` and no field. `@JvmField` on a public `var` exposes the backing field itself and leaves Kotlin call sites untouched, so that is what I use for the state the helpers read and write. `@JvmField` needs a non-private property with no custom accessors, not `open` and not `lateinit`, and each of these is a plain initialised `var`, so that holds. `deviceRegisterResponse` I only make public and leave as a property. Java will reach it through its accessors, which still needs checking against how the callers use it. `rtDataJson` and `derFileName` stay as they are.

For the methods, making them public is enough. Kotlin member functions are ordinary JVM methods, so Java can call them once the `private` modifier is gone. One catch is `checkLocks`, whose three parameters all have default values. Without `@JvmOverloads` Java sees only the full three-argument signature, so any Java caller must pass `imeiListResource`, `oldImeiList` and `oldImei` explicitly, with nulls where Kotlin would rely on the defaults. I need to make sure each caller does that.

Exposing these fields also means outside code can now change `retryCount` or the quote flags in the middle of a flow. The fragment's own logic must keep treating them as the single source of truth and not cache copies. `startDiagnosis` still force-unwraps `rtDataJson` and `uiDataJson`. A Java caller that invokes it before those are set will fail just as a Kotlin caller would, and it is up to the callers to keep that order.

A test should pin down that a Java helper can set `qcMode`, `lang`, `retryCount`, `quoteGenerating` and `quoteGenerated` on a fragment instance and that the fragment's Kotlin code then sees those values. It should check that `restoreSessions` and `testResultSummery` round-trip as the same objects. It should also confirm that `checkLocks` called from Java with explicit nulls behaves like the default-argument call from Kotlin. A compile check of the Java helpers against the fragment covers the visibility side.